The OCR screen gets its recognised phone digits through a system-wide broadcast, "ijia.ocrreceiver". Any other app on the device can see that number or send a fake one to the screen. The result should stay inside the app, and the OCR screen should still close with the digits it reads.

Right now CameraView runs Tesseract on a tapped frame and sends the digits with getContext().sendBroadcast, using action ACTION_OCR ("ijia.ocrreceiver") and extra "ocrphone". OcrMain's registerReceiver() registers OcrReceiver through the activity's registerReceiver with an IntentFilter built from SYSTEM_DIALOG_REASON_KEY, and onDestroy unregisters it. Both ends go through the system, so a number read from the camera leaves the process for no reason.

Both ends will move to LocalBroadcastManager from the support library. OcrMain registers and unregisters through LocalBroadcastManager.getInstance(this). CameraView sends through LocalBroadcastManager.getInstance(getContext()). Sender and receiver have to change together, or the receiver never fires. The null check in onDestroy stays. The filter string should still match ACTION_OCR, and that needs a look. CameraView's doc comment should say the broadcast is in-app. In DialJobsTest the broadcast must go out through LocalBroadcastManager with the app context. After the main looper idles, the test should confirm that OcrMain finishes and hands its result back to the dial pad.